The screens that open popup menus call the panel and menu API under different names. Some use setX/setY, setContent, open and setConfig; others use setRepaintTarget, add, onCommand or onMenuEvent. The panel and listener now use one set of names, so this Bluetooth setup screen has to match the others, or it will not compile or receive menu callbacks.

The Bluetooth setup screen builds a FocusPanel for its device list. It places the panel with setX(10) and setY(60), attaches deviceMenu with setContent, and shows it with open(). Menu selections arrive through onCommand(Widget, int). The sibling screens (the map screen, map canvas and GPS logger) are being moved to one vocabulary: setIndex/setOrder for placement, addWidget to attach, layout() to finish, and onAction for the callback. This screen still uses the old names, so it would break or silently miss callbacks once those old methods are gone.

I'll rename the calls in place and keep the offsets 10 and 60, the width and height sums, and the cancel/URL/RemoteDevice handling the same. This screen never called setConfig, so I won't add setParent here. Calling layout() where open() used to be called is what the other screens do. I still need to check that nothing else calls onCommand on this class. A test should open the device dialog, confirm it sits at the same offsets, and confirm that picking an entry reaches onAction with command 1.